DefaultAnimationController is an open base class that other controllers extend. Subclasses want to override the preloaded-view and recents break-parameter accessors as ordinary getter functions, which the current property form does not allow. Existing callers that read them as properties must keep working. Subclasses also need to return a null animation state and pass suppliers that may yield a null Boolean. None of these should fail to compile.

Right now lastPreLoadView and recentsAnimBreakParam are open Kotlin properties with custom getters. Their defaults are Pair(0, null) and null. A subclass that writes override fun getLastPreLoadView() or override fun getRecentsAnimBreakParam() cannot compile against them, because only a property override is accepted. So I turn each into an open function holding the same default body. I keep a non-open val of the same name that delegates to the function, so property-style callers still compile. The catch is that the val's getter would also be named getLastPreLoadView on the JVM and clash with the function. I give each getter a distinct @JvmName, lastPreLoadViewValue and recentsAnimBreakParamValue. The val is deliberately not open, so the function is the only override point and the two reads cannot drift apart. The existing setters stay as they are.

getAnimState becomes AnimationState? so overrides can return null. Its default still returns AnimationState.NONE. The call parameter of delayStartActivityIfNeed becomes Supplier<Boolean?>? so suppliers producing null are accepted. Callers that treat getAnimState as non-null probably need a look now that it is nullable. A test should pin down three things: a subclass override of getLastPreLoadView or getRecentsAnimBreakParam is what the property returns, the base defaults are unchanged, and getAnimState still reports NONE on the base class.